The shared base class for the app's Robolectric tests cannot yet support tests for the shop flows: signing in as a returning customer, searching medicines, order history, prescriptions and sign-out. Those tests need an existing customer with a past order, so they must be able to call the pharmacy's web services directly. They also need to read the text shown on a screen. This should be shared so each shop test does not copy it.

AppTest already launches activities with Robolectric and settles the main looper. What it lacks is a way to put data behind the screens. A returning-customer sign-in only succeeds if the services know that phone or email, and the screen after sign-in needs a name to greet with. I'd rather seed that data through the app's own JSONParser.makeHttpRequest than build requests some other way. That way the test goes through the same request path the app uses, and whatever fakes the network in tests probably answers it the same way. So I'm adding a generic call helper that takes a URL, a method and alternating key/value strings, turns them into BasicNameValuePair entries and returns the JSONObject. With an odd number of strings it would throw on pairs[i + 1], which is fine for a test helper.

On top of that, orderAs mimics a placed order. It inserts one ordered row, then saves the customer info, keyed by the phone number as the order id. The endpoints are the insert_order_canceled and saveuserinfo_canceled services under the orders host. The fixed fields (Pune, "Rao", 12.50 × 2) are deliberate: the tests only vary phone, email, first name and medicine. A small text helper reads a TextView by id, so assertions like "Welcome Asha" stay short. A test should confirm that a customer seeded this way can sign in by email or by phone and sees the greeting.